Screens like LeagueActivity and several fragments register, post and unregister through the project's own EventBus2 singleton, while the rest of the code is meant to use greenrobot's default bus. Events such as RoundLockEvent, "refresh_home", "league_refresh" and LogoutEvent therefore travel on a separate bus. Every subscriber and poster should share the one greenrobot default bus, so events reach every listener and there is one event mechanism to maintain.

Right now LeagueActivity registers with EventBus2.getInstance() in onStart, guarded by isRegistered, because registration outlives onStop and is only undone in onDestroy. It posts RoundLockEvent when the round-lock callback fires and posts "refresh_home" on every toggle of My Account. The same EventBus2 calls appear in MatchCentreFragment, ContestDetailsFragment, BaseOtpFragment, NewMyProfileFragment, SectionDetailsListFragment, ForgotPasswordFragment and probably other files. Any subscriber on greenrobot's default bus never sees what is posted through EventBus2, and the reverse is also true. That mismatch is the problem.

The fix I want is to go straight to de.greenrobot.event.EventBus.getDefault() and keep the lifecycle logic exactly as it is. That means the isRegistered guards, where each class registers and unregisters, and the onEvent(RoundInfo) style handlers stay unchanged. I am not rewriting EventBus2 to delegate to greenrobot, because that keeps a second name alive for the same thing. Because register, unregister, isRegistered and post have the same names on the default bus, each change is a one-for-one swap plus the import. I have to check that EventBus2 really did match greenrobot's semantics. If it behaved differently, for example in which methods count as subscribers, how String events are delivered, or whether unregistering something never registered throws, then some call sites would change behaviour. LeagueActivity's onDestroy unregisters with no guard, so if an instance is destroyed before onStart ever runs, that case needs a look.

Every remaining EventBus2 reference in the project has to be moved in the same pass, or events will split between the two buses again. A test should check that a RoundLockEvent or "refresh_home" posted on the default bus reaches a registered LeagueActivity. It should also check that onStart after onStop does not register the activity twice, and that onDestroy leaves it unregistered.